The invoice and cert screens use generic view callback names like `showDetail`, `showCert` and `onLoadFailed` that do not say what is being shown or what failed. Each screen's view callbacks should be named for its own data and its own error, so the contracts read clearly.

In `InvoiceDetailActivity`, the view implementation of `InvoiceContract.InvoiceView` overrides `showDetail(InvoiceDetailInfo)` and an empty `onLoadFailed(Throwable)`. The cert screen has the same vague pair, `showCert` and `onLoadFailed`. A shared name like `onLoadFailed` says nothing about which load failed. I want the contract interfaces to name the data and the error explicitly: `showInvoiceDetailInfo` and `showInvoiceDetailError` for invoices, and `showCertData` and `showCertError` for certs. I could have added new methods next to the old ones, but a straight rename keeps each contract to one success callback and one error callback.

The activity only changes in its method signatures, which now have to match the interfaces because of `@Override`. The bodies stay as they are, and the error handler stays empty. On the cert side, the view interface is now `View2`, so `CertDataPresenter` has to be parameterised on it. Any presenter that calls these view methods probably needs the new names too, and I still need to check the invoice presenter for that. A compile check plus a test that the presenter calls the renamed callbacks on success and on error would pin this down.